Profile editing builds its HTTP form bodies and requests through the project's own form and request builder helpers, even though the file already works with OkHttp calls. This leaves two ways of building requests side by side, and the name "RequestBuilder" is also confusingly used elsewhere for a markup parser. Profile edits should build their form fields, target URL and request method directly with OkHttp's standard builders. The gating and the way values are passed in should stay as they are, so requests go out the same way.

Right now `putFormValue` casts its builder argument to `FormBuilder` and calls `put` with a String key and value, but only when `LiveViewAccessors.getLevel()` is zero or above. `setRequestTarget` casts to `RequestBuilder` and calls `setTarget` when `PushCallHelper.callState()` is positive. `chainRequest` calls `applyToChain` with a method string and a `PostActionListener` when `LiveViewAccessors.liveState()` is zero or above. The file already imports `okhttp3.Call`, so these helpers are an extra layer on top of OkHttp. Also, in the markdown utilities a class called `RequestBuilder` is really a markup parser, and it is being renamed to `StyledText`, with `markerMask` becoming `markerFlags`. Having a request builder and a parser share that name is the confusion I want to remove.

I'll switch the casts to OkHttp's builders. `FormBody.Builder.add` replaces `put`, `Request.Builder.url` replaces `setTarget`, and `Request.Builder.method` replaces `applyToChain`. I'll keep every guard condition and the String casts exactly as they are. A wrong argument type should still throw a ClassCastException rather than be skipped quietly. Swapping the `form.FormBuilder` import for `okhttp3.FormBody` and dropping `request.RequestBuilder` covers this file's imports. I still need to confirm that `okhttp3.Request` is imported. I also need to check that whatever is passed as the second argument to `method` is actually accepted where OkHttp expects a request body. Every caller that builds these objects has to create the OkHttp builders, not the old ones.

Tests should check three things. `putFormValue` should add the pair to a `FormBody.Builder` when the level is zero or above. `setRequestTarget` should set the URL when `callState()` is positive and leave the builder untouched otherwise. A non-builder argument should still fail with a cast error.